The main window class is cluttered with code that does nothing: locals that are assigned once and used once, objects created and thrown away, method calls whose results are ignored, and a bevel border built from a bare number. This clutters the code, makes the file hard to read, and draws static-analysis warnings that hide real problems. I want these spots cleaned up so the code says what it means, while the window, its menus, tabs, file choosers, help PDF opening and parameter getters behave exactly as they do now.

The help menu action declares a File f, builds a path from the user.dir system property plus "Demo Help.pdf", prints it, then assigns f and passes it to Desktop.getDesktop().open. Both "Text files" choosers do the same dance with a File dir and a String currentdir only to call chooser.setCurrentDirectory. The parameter getters getk1, getk2, gets1, gets2, getLambda and getGama each parse into a local i and return it on the next line. None of these locals serve any purpose beyond a single use. I inline them. The help action keeps currentdir because it is still printed. I pass new File(currentdir) straight to open.

Some statements have no effect at all. A bare new ButtonGroup() sits after menuFile.addSeparator(). Nothing holds a reference to it, so no buttons are ever grouped. Inside the tab ChangeListener, the event source is cast to JTabbedPane and getSelectedIndex() is called, but the result is discarded. The rest of the listener only hides progresHelpText, glsHelpText, cube1 and so on, whatever tab is selected. In createInnerGLSPanel, buttonHelp2.isPreferredSizeSet() is a query whose boolean nobody reads. I delete all three. The one behavioral point is the cast. If the listener were ever attached to something other than a JTabbedPane, the cast would throw today and will not afterward. It is probably only registered on the tabbed pane, but I should confirm where changeListener is added.

The bevel border for the parameter panels is created with createBevelBorder(1). That literal is the value of BevelBorder.LOWERED, so writing the constant keeps the same lowered border and makes the intent readable. The file must resolve BevelBorder from javax.swing.border. That still needs a look at the imports: if they only bring in Border and BorderFactory by name, I have to add the import, or the class will not compile.

I prefer inlining and deleting over the other route the code suggests, which is to pull the repeated chooser setup into a shared helper. The two chooser blocks are near-identical, but merging them is a structural change. This cleanup should stay mechanical and behavior-preserving, so I keep each block in place and only collapse its locals. For the getters, I keep the existing null check and parse call unchanged and only drop the temporary. Their parsing behavior, including what happens on empty or non-numeric text, is exactly as before.

Edge cases are mostly about evaluation order, and they hold. In the help action, the path is still printed before open is called. In the choosers, setCurrentDirectory still runs before showOpenDialog, and setFileSelectionMode still runs after it as before. That ordering is odd, but I leave it alone. System.getProperty("user.dir") is read at the same moment as before.

A test should pin down that nothing observable moves. The getters should return the same int or double for valid input and throw the same exception for invalid input. The parameter panel border should still be a lowered BevelBorder. Switching tabs should still hide the help text components. Both choosers should still open in the working directory with the txt filter. The help action should still try to open "Demo Help.pdf" under user.dir. A clean compile with fewer unused-variable and ignored-result warnings is the other signal.